The field on RenderState that holds the CancelCheck is called `transform`. That reads like a geometric transform, so code such as `context.transform.checkCancelled(true)` in the decoder is confusing. The field should be named after what it is, a cancellation check, and every place that uses it should follow.

RenderState carries mode, matrix, clipped, font and a CancelCheck defaulting to NeverCancel. The copy constructor shares that CancelCheck with the source object, and its Javadoc also calls it "the transform". The name does not match the type or how it is used. AdditionalReader assigns getCancelCheck() to it. BarcodeDecoder only ever calls checkCancelled on it: with true at stage boundaries, and with false as the early-exit condition of the run-length loop in scanRegion. I will rename the field to `cancelCheck` rather than keep a misleading name or add an accessor on top of it. It is a public field, so a plain rename is the smallest honest fix.

Every reference has to follow. That means the declaration, the copy constructor and its Javadoc, the AdditionalReader assignment, and all the checkCancelled call sites in BarcodeDecoder, including those in ScanTask's setup and its per-slot run loop. I still need to search the project for any other reader of `.transform` on a RenderState. Behaviour should not change, and the compiler will catch any missed reference. A test should check that a copied RenderState shares the same cancelCheck instance and that a fresh one defaults to NeverCancel.